When a banner ad entity has no first material, the banner carousel still reserves a slot for it. The pager can report more pages than it actually has views, and the indicator row shows an extra dot that no page matches. The page count and the dots should match the pages that really exist, so that paging and dot highlighting stay consistent.

Right now the adapter's getCount returns mAdEntityList.size(). initIndicates adds one dot per entry in mAdEntityList when that list has more than one entry. The pages themselves are held in viewList, and an entity whose first material is null gets no page in it. That means the two sizes can differ. The adapter then claims positions that viewList cannot fill, which probably leads to an index error or a blank page in instantiateItem. The dots also drift away from the pages. switchIndicate treats the page position as the child index, and that holds only if there is exactly one dot per page.

The simplest fix is to make viewList the single source of truth. I will have getCount return its size, null-guarded the way the old list was, and drive both the "more than one" check and the dot loop in initIndicates from it. I am not filtering mAdEntityList, because other code probably still reads it by entity. I also need to check that viewList is built before the adapter and the indicators read it, and that any auto-scroll or click code indexing by position uses page positions. A test should pass in one entity without a material plus two valid entities, and expect two pages, two dots and correct highlighting.